When an interstitial ad fails to show, the action the app was waiting to run after the ad is never performed. The user is left stuck, because the navigation or step they triggered never happens. A failed show should still continue into that pending action, as a finished ad does.

Today onShowFailed in InterstitialHelperBase reads the show state and calls runPendingAction only when it equals ShowStates.FINISHED, then calls AdLoader.reload. If the state is FAILED, the Runnable passed to show is dropped, so whatever the caller deferred until after the ad never runs. I want FAILED treated the same way as FINISHED for this purpose. So I widen the condition to accept both states rather than change how the state is set. Other states should keep their current behaviour, and the reload still happens in every case. I'm probably not the first to hit this, so whether runPendingAction guards against running twice still needs a look.

The test in AdsTest uses ShownInterstitial. It calls show with a Runnable that flips a flag, sets state to ShowStates.FAILED, calls onShowFailed, and asserts the flag is true. This pins down that a failure no longer loses the pending action.